The attendance screen's code is hard to read because its local variable names say nothing about what they hold, or point to the wrong thing. A menu item ID is called `i`. Intents are called `k`, `j` and `a`. The lists parsed from the staff details are held in `stud_name`, `address`, `time` and `product_name`, and their split arrays are `ss` through `ss4`. The card's class and subject TextViews are called `address` and `time`. Please rename these so each name matches its content. Nothing the user sees should change. The goal is that the next person who edits the screen is not misled.

Right now the toolbar menu listener puts the clicked item's ID in `i` and compares it against `R.id.menu_calendar`, `R.id.menu_bus` and `R.id.menu_hostel`. The bus branch builds an Intent named `k` that carries `bus_no` and `userInfo`. The hostel branch builds one named `j` that carries `userInfo` and `hostelType`. In setup, the launching intent is `a`, and `userInfo`, `att_res` and `old_attendance` are read from it. The parsing step reads `class_name`, `subject_name`, `class_id`, `subject_id` and `subject_type` from the first `staff_details` entry. It stores them in `stud_name`, `address`, `time`, `product_name` and `subject_type`, splits each on commas into `ss`…`ss4`, and builds one `Subject` per index. The adapter fills a TextView named `address` from `class_name` and one named `time` from `subject_name`.

Nothing is functionally broken. The problem is purely that the names are misleading. `address` and `time` suggest a delivery or contact record, but they hold a class and a subject. `product_name` holds subject IDs. The most dangerous spot is the `Subject` constructor call, which passes `ss[i], ss1[i], ss4[i], ss2[i], ss3[i]` in that order. Checking that the argument order is right means mentally mapping every `ss` index back to a JSON key. The names most likely came from copying code out of another screen.

I am keeping this to local renames and not restructuring anything. For example, I could extract the parsing into a helper or replace the parallel arrays with a loop over a JSON array. That would change behaviour on malformed input. Today a shorter list throws an index exception that the catch swallows, so the subjects added before that point stay in the list. I don't want to touch that in a naming pass. So the new names will be `itemId`, `busIntent`, `hostelIntent` and `intent`. The parsed strings become `class_names`, `subject_names`, `class_ids` and `subject_ids`. Their split arrays become `split_class_names`, `split_subject_names`, `split_class_ids`, `split_subject_ids` and `split_subject_type`. The TextViews become `classTxt` and `subjectTxt`. The underscore style matches the neighbouring `subject_type`, `bus_no` and `hostel_type`. The loop counter in the parsing step stays `i`, because there it really is an index.

The main risk is the constructor argument order. The call must keep passing class name, subject name, subject type, class ID and subject ID, in the same positions as `ss`, `ss1`, `ss4`, `ss2` and `ss3` did today. With the new names, that order can be checked just by reading the call. The loop bound has to stay the length of the class-name array. Inside the adapter, the renamed TextViews must keep their `R.id.textView_class` and `R.id.textView2_subject` lookups. The black text colour applied when `subject_type` contains "1" has to go to the same two views.

I also need to make sure none of the new names shadow a field. Renaming `a` to `intent` inside the setup method is fine because the other code reads `message`, `result` and `oldAttendance` from fields, not from the local. In the listener, `itemId` replaces `i` in all three comparisons. I have to catch every use, since a missed one would not compile. No other file refers to these locals, and the extra keys passed to `BusActivity` and `HostelMenuActivity` stay the same strings.

For testing, a `staff_details` payload such as class_name "A,B" with subject_name "X,Y" should still produce rows (A,X) and (B,Y), with `class_id`, `subject_id` and `subject_type` at matching positions. A payload with a shorter list should still keep the rows built before the failing index. The bus and hostel menu items should still launch their activities with the same extras.